The record view has three gaps in how recording starts and ends. Tapping the record guide starts recording even when the microphone permission has not been granted, unlike the record button, which asks for permission first. A delayed long-press start can still fire after recording has stopped. And if the view leaves the window mid-recording, the recording flag stays set and the overlay stays up. The guide should behave like the record button with respect to permission, and stopping or detaching should cleanly end any recording that is in progress or still pending.

Right now the guide's click listener calls startRecord() directly. The record button goes through a permission check and calls requestPermission() when RECORD_AUDIO is missing, but the guide skips that step, so a user who has not granted the microphone can start a recording that cannot work. I'll give the guide the same branch the button uses: check PermissionUtils.isGranted(Manifest.permission.RECORD_AUDIO), then either call startRecord() or requestPermission(). I'll keep the current behaviour where startRecord hides the guide, and update the comment so it states the permission condition.

The lifecycle issue is separate. mHandler is a GestureHandler, and a LONG_PRESS message appears to schedule the start of recording. stopRecord() clears isRecording and resets the UI, but it never cancels that message. A pending long press can therefore fire after a stop and begin recording again. I'll remove the LONG_PRESS messages at the top of stopRecord().

onDetachedFromWindow() currently notifies onRelease and tears down the countdowns, the guide music and the sounds. It never resets isRecording or hides the decor overlay, so a reattached view would still think it is recording, and setRecordType and showGuideView would return early. I'll remove pending LONG_PRESS messages there too, clear isRecording, and call hideDecorView(). I'm deliberately not calling stopRecord() on detach. That would fire onRecordViwStop after onRelease, and the listener probably doesn't expect a stop callback during teardown. The isRecording doc comment needs to name detaching as a place where the flag is cleared.

Tests should cover four things. Tapping the guide without the permission requests it and does not start recording. A stop that happens before the long-press delay ends leaves recording off. Detaching mid-recording clears the flag and hides the overlay. After reattaching, showGuideView works again.